The gallery classes expose misspelled public methods, `setLayerdMenu` and `setMenuVisiblity`, and misspelled parameter names. Callers have to repeat the typos, which is confusing and error-prone. The methods should be spelled `setLayeredMenu` and `setMenuVisibility` consistently across the gallery widgets and their callers.

FlingGallery has `setLayerdMenu`, which stores the overlay FrameLayout in `mLayerMenu`, and `setMenuVisiblity(boolean isVisibile)`. When true, that method fades the menu in with `R.anim.fade` and makes it visible. Its own `onSingleTapUp` handler calls it to toggle the menu. Hgallery has the same two misspellings with identical bodies. I'm only fixing the spelling, so I won't change any behaviour or add deprecated aliases. These are app-internal views, not a library API, so a clean rename is simpler than keeping the old names around.

Every call site has to move at the same time or the build breaks. That means the tap handler inside FlingGallery, plus FlingGalleryActivity's setup call and its slideshow-start call. Other activities that use Hgallery probably call these methods too, so I'll search the project for both old names. Reflection or XML onClick strings could hide references, so they need a look as well. Since nothing behaves differently, compiling the project is the main check, along with confirming that a tap still toggles the menu.